The system notice (announcements) screen misbehaves in a few ways. Returning to it after a load-more re-requests whatever page was last loaded, when it should show a fresh first page. After appending a page, the list tells its adapter that the changed range is as large as the whole list rather than just the new items. When parsing a response fails, the pull-to-refresh spinner and loading footer stay visible and the page counter stays advanced. Resuming should reload from page one, only the appended items should be notified, and a failed parse should leave the screen in a usable, retryable state.

Right now onResume calls initData without touching page. After a load-more that returns items, page stays advanced, so coming back to the screen requests that later page instead of starting over. The class comment even documents "requests the current page again". I'll reset page to 1 in onResume before initData and update the comment to say it reloads from the first page. In the load-more branch, notifyItemRangeChanged gets the adapter's full item count as its second argument, but that argument is an item count, not an end position. The code's own comment example (30 items after a page of 10) says so, and it gives count 30 where it should be 10. Passing anns.getAnns().size() fixes that, and I'll correct the comment to match.

The catch block only prints the stack trace. If parsing throws, refreshComplete is never called, mFooterView stays visible and isPullUpRefresh stays true, so the screen looks stuck. I'll do the same cleanup the success path does, and roll page back by one unless it is already 1, the same way an empty load-more does, so a retry asks for the same page. A test should check that resuming after loading page 2 requests page 1, that appending 10 items to 20 notifies a count of 10, and that a malformed response hides the footer and leaves page unchanged for the retry.